In the radio service, the constant passed as the notification's numeric id is named as if it were a notification channel id. The method that builds the player notification also has a misspelled name. Both make the code misleading to read. The names should say what they are, with no change to how the notification behaves.

RadioService holds `private static final int CHANNEL_ID = 1`, but its only use is as the first argument to `notificationManager.notify(...)`, which is the notification's id. The comment beside that call explains that the fixed id 1 makes each call replace the previous player notification. On Android, a channel id is a separate String concept, so calling this int `CHANNEL_ID` suggests it belongs to a channel. I will rename it `NOTIFICATION_ID` and keep the value 1, so the replace-in-place behaviour is unchanged. The play path calls `generateNofitication()`, and the Spanish comment above that call repeats the typo. I will rename the method to `generateNotification()` and fix the comment too.

The method is public, so I still need to search the project for any other callers before renaming. The comment says notifications are raised on both play and pause, so there is probably a second call site on the pause path that must be updated as well. Nothing about runtime behaviour changes. A test, if one exists, only needs to confirm that repeated play and pause still show a single notification, which is what the fixed id guarantees.